When a new user creates an account from the profile screen, the automatic sign-in after registration can fail if the password field changes while registration is still running. An example is the user clearing it. The user should end up signed in with the password they registered, whatever the field holds by then.

In ProfileFragment's registration branch, the password is read from loginTextField once to call apiRegister.execute. When registration succeeds, the delegate reads loginTextField again and passes that to apiLogin.execute. The existing comment admits this only works as long as nothing clears the field in between. If the user edits or clears the field during the network call, or the form is reset earlier, the login goes out with a different or empty password. The user then sees the wrong-credentials toast even though the account exists. I'll read the trimmed text once into a final local before building ApiRegister and use that local for both calls, replacing the stale comment. Snapshotting the password is simpler and sturdier than trying to stop the field from changing during the call.

The existing test in ProfileFragmentTest goes through a submit helper. I'll drive the steps directly instead: set "pw1", click submit_btn, then clear the field straight away. Next, wait until loginButtonText is visible again. The test must then check that the session is logged in, that loginLayout is gone, and that a token for the email with "pw1" is not empty.